ComicDetailsActivity calls EventBus and StatusBarUtil through cryptic single-letter methods (EventBus.c().e/g, StatusBarUtil.d). Registration, unregistration and the translucent status bar should go through the libraries' real public API, so the code is readable, consistent with other callers, and keeps working.

In onCreate, the activity gets a bus through EventBus.c() and registers with e(this). In onDestroy it unregisters with c().g(this). setTranslucentStatusBar calls StatusBarUtil.d(this). These names say nothing about what they do. They do not match the greenrobot API either: getDefault, register, unregister, and for the status bar, setTranslucent. So this class works against an API that the rest of the code base is moving away from. The same cleanup is going on in BaseActivity, the fragments that register with the bus, and the callbacks that post events, so leaving this file alone would make it the odd one out.

I map each call one to one. c() becomes getDefault(), e becomes register, g becomes unregister, and d becomes setTranslucent. Register and unregister stay paired across onCreate and onDestroy. unregister stays after super.onDestroy() and before readHistories.j() and realm.close(), so teardown order does not change. readHistories.j() has the same kind of unclear name, but I leave it for now, since I don't know what it refers to. A test should check that the activity is registered on the default bus after onCreate and no longer registered after onDestroy. It should also check that its subscribers still receive events posted with EventBus.getDefault().post.